When a permission hint is requested without a custom layout, nothing appears. The user never learns why a permission is needed and never gets sent to settings, because the go-to-settings callback is never reached. Callers that pass no layout should still see a usable hint dialog.

Today the hint-showing function in PermissionUtils returns at once when layoutId is null. No popup is built, so the PermissionHintDialog never appears and goSettingCallback is never invoked. A caller that does not bother to supply a layout, or cannot supply one, therefore fails silently. The permission flow stalls with no feedback. The early return is the whole cause.

I am not asking every caller to pass a layout. Instead the function falls back to a hint layout the permission module owns, R.layout.dialog_default_permssion_hint, using an elvis on layoutId. That means importing the module's R. The resource name is spelled oddly, but I keep it because it must match the layout file exactly. I still need to check that the layout exists and has the view ids PermissionHintDialog looks up. Otherwise the fallback would crash instead of doing nothing. Callers that pass their own layout keep their current behaviour. A test should show that a null layout brings up the dialog and that confirming it runs goSettingCallback.